The common contacts screen currently shows a hard-coded user's list, not the logged-in user's. It loads once on creation, so contacts added on the add-contact screen don't appear when the user returns. The list should show the current user's contacts and stay up to date after returning to the screen.

Right now CommonContactActivity.initView calls mPresenter.getCommonlyUsed with the fixed id "980" and the arguments "2", "2", just before initData. The old comment says CommSuccess hands the result to CommomAdapter, which initData creates in that same initView pass. Two problems follow. Every user sees user 980's contacts. And because the request runs only once, a contact saved in AddCommonContactActivity never shows up when that screen finishes and returns here.

I'll read the user id from SPUtils under "id", the same way the footprint and add-contact screens do. I'll change the last two arguments to "1" and "30", which are probably page and page size, so one request brings back a full first page. The call moves to onResume, so it runs on first display and again after returning. Since onResume always follows onCreate, initData has already created the adapter before any result can arrive. If no one is logged in, the id is an empty string. I should check what the presenter and the server do with that. A test should open the screen, add a contact, come back, and confirm the list is refreshed for the stored id.